On the good-start pay screen, tapping pay can crash the app when the order preview info has not loaded or is missing. When the order is in a payable state, tapping pay with no preview data should do nothing instead of throwing, so users don't lose the screen.

In GoodStartPayActivity, when orderState is one of the payable values (the visible one is OrderStatus.PayFail), the code calls the presenter's pay with previewInfo.getOrderNo(), getPayRealName(), getPayBankCode() and getPayBankAccount(). It never checks previewInfo first. If the tap comes before the preview request returns, or after that request fails, previewInfo is probably still null and the dereference throws a NullPointerException. The smallest fix is to call pay only when previewInfo is non-null. The other branches, such as the PayApplying hint dialog, stay as they are.

I could show a message or reload the preview when it is missing. That would add UI behaviour the screen doesn't have now, so for now a null previewInfo just means the tap does nothing. Whether something else should keep the user from tapping before the data is ready still needs a look. A test should set up a payable state with previewInfo null and check that tapping pay neither crashes nor calls the presenter. With previewInfo set, pay should still get the four fields unchanged.